When an approve or disapprove request in the AG approval screen fails, and the server sends no body or no message, the error shown to the user is the literal word "null". This happens for approve, disapprove, disapprove payment, coat approval, family approval and payment approval. Users see a meaningless message and cannot tell what went wrong. When no server message is available, these failures should show a readable fallback such as "No Network Connectivity!". A real server message should still be shown unchanged. The same fallback is wanted in the other view models that report errors this way, so the app behaves the same everywhere.

In AgAproveViewModel every callback takes the same path when the response is unsuccessful or its status is not "Success". It posts DataWrapper.error(response.body()?.message.toString()). The safe call gives null when the body or the message is missing, and calling toString() on that null gives the four-character string "null". That string becomes the error text for observeApproveData, observeDisApproveData, observeDisApprovePayment, observeCoatApproveData, observeFamilyApproveData and observePaymentApproveData. The comment on the first of these already describes this behaviour.

My fix is to replace toString() with an elvis fallback to "No Network Connectivity!" so that a null message gives readable text. I prefer this to moving the fallback into DataWrapper.error. Other callers, such as the interpolated strings in GetUserPaymentViewModel, already turn null into "null" before it reaches the wrapper, so a check there would not catch them. Keeping the fallback at each call site also leaves the meaning of DataWrapper itself unchanged. The fallback text is not always accurate, because an HTTP error with an empty body is not a connectivity problem. I keep it because it is the wording the project wants, and it is clearer than "null". One edge case remains: a server message that is an empty string still passes through as is. I also update the first comment so it describes the new behaviour.

The same pattern appears in CoatViewModel, AGLoginViewModel and GetProfileViewModel (both calls), and they get the same treatment, while the outer else branch of GetUserPaymentViewModel posts the fixed text unconditionally. A test should feed a failed response with a null body to each method and expect "No Network Connectivity!" in the error. It should also feed a body with a non-null message and expect that message to be posted unchanged, except in the outer else branch of GetUserPaymentViewModel.